The superimposed charts panel misbehaves in three ways. When more than one panel exists, building a new one wipes out the stored X, Y and legend series of every other panel, because they all share that data. Series whose names contain spaces lose everything after the first word when the chart is reloaded from its intermediate data file. And if reading that file fails partway, the file is left open. Each panel should keep its own series, full legend names should survive a reload, and the file should be closed even when reading fails.

The panel keeps `xVector`, `yVector` and `legendVector` as static arrays. The constructor's own comment admits that building another panel replaces them for every instance. Any second panel therefore clobbers the superimposed history of the first, and each chart index restarts with a single 'Current' series. The series data is per-panel state, so I am dropping `static` from all three fields. No other code file needs changing for this. I still need to check that nothing inside the class reaches these fields through a static context, such as a static helper or a class-qualified reference, because that would stop compiling.

When a series is added, its legend is stored wrapped in single quotes as `"'" + chartName + "'"`. On reload, `readFile` takes the line after ", optional series label" and keeps `line.split(" ")[0]`. For a name like 'My run', that leaves `'My` with a dangling quote. The trailing token on that line is the point count, so the right cut is at the last space, not the first. I am using `lastIndexOf(" ")` and taking the substring before it. If no space is found, I keep the whole line so an unexpected format cannot throw. I considered parsing between the quotes instead, but the stored legend deliberately includes the quotes, and the last-space cut keeps that form.

Today the three streams are closed only on the success path, after the chart settings are applied. Any `FileNotFoundException` or `IOException` from the inner try leaves `fis` open. I am adding a `finally` that closes `fis` when it is non-null. Closing the underlying file stream is enough to release the handle. On success it gets closed twice, which a `FileInputStream` tolerates. A close failure inside `finally` is still caught by the outer `catch (Exception)`. `fis` has to be visible in `finally` and must start out null, so I need to confirm where it is declared before relying on that. I am also updating the comments that describe the old static behaviour, the first-token legend rule and the success-only close.

A test should create two panels, add series to one, and confirm the other's vectors are untouched. It should round-trip a series name containing spaces through the intermediate file and check that the reloaded legend equals the quoted full name. It should also check that a legend line with no space is kept whole.